The app's local Room database only declares `Menu` and `Notificacoes` entities. Prayer-plan alarms are not stored at all. The menu and notification entities need to match the models the app actually receives from the API. Images, dates and weekday lists must survive being stored and read back.

Right now `IgrejaDatabase` lists `Menu`, `Notificacoes` and `GatewayPagamento` as its entities at version 7, with no type converters. The API response classes and the DAOs now work with `ItemMenu` and `Notificacao`, so the database has to declare those instead. `Plano` has to be added too, so `PlanosDao` has a `planos` table. These entities hold fields SQLite cannot store directly: `ItemMenu.image` is an `ImagemModel`, `Notificacao.dataCadastro` is a `Date`, and `Plano.dias` is a `List<Int>`. A class-level `@TypeConverters` with `ImageModelConverter`, `DateConverter` and `IntListConverter` covers all three in one place, instead of annotating each field.

The version stays 7. The comment ties it to the last migration, and I still need to check whether the existing migrations create `menu`, `notificacoes` and `planos` with matching columns. Edge cases: a null image or date has to come back as null, and an empty weekday string has to become an empty list. A Robolectric test should round-trip menu ordering with its image, notification dedupe and the seen flag, plan weekdays, and payment methods.